Static remote calls are meant to be limited to callers that hold the bus bind permission. Today the check looks at our own app's permission rather than the remote caller's, so it does not actually tell callers apart. It should judge the peer making the request.

In CtrlBus, handleRCallStaticRequest gates static calls on checkPermission(). That method first returns false when no context is set. It then calls context.checkSelfPermission(BUS_SVC_BIND_PERMISSION). That only reports whether our own process holds the permission. The result is the same for every session: either every caller passes or none does. What matters is the identity of whoever is on the other end of the Session, so the check needs to run against that peer.

My plan is to pass the Session into checkPermission and use context.checkPermission with the session's peer pid and uid. I'm relying on Session exposing getPeerPid and getPeerUid, which I still need to confirm. I'll keep the null-context guard and the log messages. I'm not adding a fallback to the self check, because a fallback would let callers pass for the wrong reason again. I also need to check for any other callers of checkPermission and find out what pid and uid a non-local peer reports. A test should show that a peer without the permission gets TypedObject.nullValue(), while a peer holding it goes on to the static call.